Socket events that carry an empty or missing string field are handled wrongly. When a bad photo has no "url_s", the "url_b" and "urlB" fallbacks are never tried. A "videoCallCanceled" event without "channelID" is not reported as missing. Absent fields should count as missing, so fallbacks and error logging work as intended.

In SocketNotifier, org.json's optString returns an empty string, not null, when the key is absent. The elvis chain for badPhotoUrl never gets past "url_s", because that value is never null. The later `badPhotoUrl == null` check never fires either, so a photo prompt can be built with an empty URL instead of falling back to NodeEvent.Prompt.PHOTO. The same mistake appears under "videoCallCanceled": channelId is never null, so the AnalyticsLogger exception branch is dead code and an empty channel ID flows onward.

I'll turn empty results into null with `takeIf { it.isNotEmpty() }` on each optString call. That keeps the existing elvis chains and null checks meaningful without restructuring them. I could switch to optString(key, null), but Kotlin's types make that awkward, and an empty string should count as absent anyway. A field present as an empty string is now treated like a missing one, which I think is correct.

Tests should cover three cases. A bad photo whose only URL is under "urlB" should use that URL. A bad photo with no URLs at all should yield the plain PHOTO prompt. A "videoCallCanceled" payload without "channelID" should log the exception.